In NavigationActivity, the Intent parameter of two splash-decision helpers, needUseSplash and onNormalSplashEnter, is named mNetIntent. That reads like a member field and hints at networking, when it is really the intent that launched the activity. Readers tracing the splash and ad logic can misread which object is being checked for extras such as "key_source", "fromtheme" and "key_theme". The parameter should carry a name that says what it holds. Splash, ad and logging behaviour must stay exactly the same.

Both helpers take an Intent plus a source string. needUseSplash returns true when the intent has no "key_source" extra or the source is one of several listed values, combined with a check on HomeAdManager. onNormalSplashEnter chooses a duration config key and a logging source depending on the source string and on whether the intent has "fromtheme". In the theme-more group it also checks for "key_theme" inside a condition where && binds tighter than ||. In each case the parameter only answers hasExtra questions about the launching intent. The m prefix is normally used for fields, so mNetIntent suggests a field reference or a network object, and that is the confusion here.

I'll rename the parameter to launchIntent in both methods and update every use inside them. The rename stays local. The conditions, their grouping, the string keys and the default values all stay as they are. The precedence of the "key_theme" condition is easy to disturb, so I'll keep its operators and line breaks unchanged. The existing comments describe behaviour in terms of extras and source values, not the parameter name, so they can stay. Callers pass the intent by position, so nothing outside these methods needs editing. It is still worth checking the rest of the class for other methods that use the mNetIntent name, in case it should be renamed there too for consistency.

Since behaviour must not change, the tests should pin down the current outcomes. needUseSplash should be covered with and without "key_source", including an extra that is present but null. onNormalSplashEnter should be covered with the "fromtheme" and "key_theme" combinations, so the splash and ad decisions come out the same as before.